The product configuration singleton is being renamed across the app, so every caller still importing and calling the old name will stop compiling. The liquidation-price calculator view is one of these callers: it reads precisions, reverse-contract and two-way-mode flags, quote currencies, trading limits and contract products through the old class. It needs to use the renamed config manager, alongside the other calculator, trade and position screens. The calculator must behave exactly as it does today: same limits, precisions, fallbacks and liquidation-price results for every symbol and unit mode.

This view calls `ProductConfigManager.getInstance()` throughout. `calculate` reads `pricePrecision` and `isTwoWayPositionMode`, and reads `isReverseContract` only for isolated mode. The margin default uses `getContractOrderPrecision`. `updateUnitAndPrecision` reads the contract product, the quote currency and `currencyValuePrecision`. `setSymbol` pulls `contractCurrency`, `tradingQtyLimitMap`, `tradingPriceLimitMap`, `contractPriceScale`, `tradingPriceSpan`, `contractSideMap` and `balancePrecision`. Once the class becomes `ConfigManager` in the same `com.selnenor.app.core.config` package, every one of those references breaks. So the fix is one import change plus swapping the receiver at each call site.

I'm doing it as a straight rename rather than leaving a deprecated `ProductConfigManager` alias or subclass behind. Sibling files such as the PNL calculator, `PositionCloseDialog` and `ContractTradeCreateOrderView` are being moved to the new name at the same time. An alias would leave two names for one singleton, and with it the risk that callers hold different instances. I'm also not caching `getInstance()` in a local here, even though `setSymbol` calls it many times in a row. That would change the structure of the method for no real gain and make this step harder to check as a pure rename.

The main thing to guard is that behaviour stays identical. I'm assuming `ConfigManager` keeps the same method names, signatures and return semantics for everything this view uses. That includes `getContractProductBySymbol` returning null for unknown symbols, because the null checks here carry different fallbacks. Coin unit falls back to a tickSize of 0, and quote unit falls back to 0.01. That contract on the new class still needs a look.

Other behaviour must also survive untouched:
- The max entry price is derived by dividing the price limit by 10 raised to the price scale.
- The margin balance is capped at 5,000,000.
- The margin step is 0.0001 when `contractSideMap` returns -1, and 0.01 otherwise.
- The position side is "Long" in two-way mode and "Merged" otherwise.
- Cross mode skips the reverse-contract check.

None of these values or conditions should move.

Beyond this file, every other importer of the old class has to switch too. The three siblings above are part of it, and further files are changing as well. A project-wide search for `ProductConfigManager` should come back empty afterwards, or the build will tell me. I should also check reflection, ProGuard keep rules or string references to the old class name, since the compiler won't catch those.

For verification, the build compiling is the first gate. Beyond that, a test of this view should pin down the following:
- Isolated-mode liquidation price for a reverse contract and for a normal contract.
- Cross-mode liquidation price with an entered margin.
- Unit mode 1 versus 2 tick sizes, both with and without a product config.
- The entry price maximum computed from the scaled price limit.
- The margin step chosen by contract side.

The same inputs should produce the same outputs the view gives today.